The stored user type is read through the raw preference key "user_type" with a bare default of 0, and 0 is compared against as "anonymous". This happens in several places: the dashboard, the profile tab and the hitlist tab. A typo or a changed value in one spot would silently break guest handling. The lookups should share one named definition.

Right now DashboardActivity calls Prefs.getInt("user_type", 0) and passes the result to tabProfileHelper.onUserData. TabProfileHelper.onLoggedIn reads the same key the same way, and onUserData checks userType == 0 to show the anonymous profile. TabMyHitlistHelper.openAddHitlist also compares against 0 to decide whether to prompt a guest to sign up. The key string and the meaning of 0 live only in comments and repeated literals. I'll put the key and the anonymous value in a small constants holder in the utils package and switch every reader and comparison to it. An enum looks tempting, but Prefs stores an int, so plain int constants keep the stored data and the onUserData signature unchanged.

The anonymous value must stay 0. That way a missing preference still defaults to guest and existing installs behave the same. I also need to search for the code that writes user_type, since it must use the same key constant. I'd add a test that an unset preference yields anonymous handling in onUserData, and a test that stored values round-trip through the shared key.